The Robolectric tests wait for an activity to start its next screen in several different ways. Some copies are private helpers and others are inline loops over an array holder, spread across the base class and several test classes. I want one shared way to do this wait, so every test behaves the same and there is less duplicated code to keep in step.

Right now AppTestBase's login helper waits with an inline lambda that calls shadowOf(login).getNextStartedActivity() inside waitFor and stashes the result in a one-element Intent array. SchedulerTest and LeadFormTest do the same thing inline. PhoneFlowTest and SalesMapTest each carry their own private next helper. That helper polls peekNextStartedActivity, which does not consume the intent, and only takes it with getNextStartedActivity once something is there. The peek form is cleaner because the wait condition has no side effect, so I'll make it the one shared version.

I'll add a protected static next(Activity) to AppTestBase. The login helper will return next(login). The private copies in PhoneFlowTest and SalesMapTest go away. SchedulerTest's finish and LeadFormTest's submit will call next and keep their assertions on the component class. SchedulerTest then no longer needs its Activity import, and AppTestBase gains one. The existing tests will confirm that behaviour is unchanged.